The Robolectric test classes each carry their own copies of the same UI helpers: picking an item from the last popup dialog, and clicking a button in a list row found by its title. MetingTest, InspectieTest and ObjectlijstTest all define them, and the copies have drifted apart. Some match titles exactly while others use "contains", some skip hidden rows while others don't, and only some failure messages list what was actually present. Please have all test classes use one consistent version of these helpers, so behaviour and diagnostics match everywhere and a fix is made only once.

Right now MetingTest has its own static kies(Activity, String) and knopInRij, and InspectieTest has near-identical ones. InspectieTest's kies omits the collected titles from its failure message. ObjectlijstTest has a protected knopInRij that matches row titles with equals and reads labelTitel without a null check. Its kies(String) neither idles first nor asserts that a popup exists. InspectieTest's knopInRij is the most careful version: it skips rows whose label is null or whose view is not VISIBLE, matches with contains, and reports all seen titles on failure. MetingTest's version matches with contains too, but it does not skip hidden or label-less rows.

All these classes extend AppTest, so I am moving the helpers there as protected statics. knopInRij takes the InspectieTest behaviour. The base kies(String) idles, asserts a popup is present, collects titles for the message, and clicks the match. kies(Activity, String) becomes a thin wrapper that calls it and returns shadowOf(van).getNextStartedActivity(). I am not keeping per-class copies, because shadowing a static in a subclass would quietly keep the divergence alive. Switching ObjectlijstTest from equals to contains is a behaviour change. A title that is a substring of another row's title could now hit the earlier row, so I should check its callers' titles.

Each subclass then loses the imports only its copy needed: AlertDialog, MenuItem, ShadowAlertDialog, ListAdapter and assertNotNull where they are unused. AppTest gains MenuItem, and I should make sure ShadowAlertDialog and assertNotNull are imported there. Some imports in MetingTest, such as fail and shadowOf, may become unused and can go. While I am in AppTest I am also adding a gpsFix helper that simulates a GPS location through the shadow LocationManager. The real check for all of this is that the existing inspection, measurement and object-list tests compile and still pass against the shared helpers.